ImageCacheKey cannot be used in this build. Its Parcelable CREATOR comes from the shared model creator in app.parcel2, which belongs with the app's component and is not part of this build yet. The key is still needed here for image addresses, so it must parcel and unparcel on its own. The contact and offer mappers also read the key's URL through a g() accessor, which the class does not have.

Right now CREATOR is a cast of new ModelCreator(2). That ties ImageCacheKey to the app.parcel2 creator, and that creator comes with the app's component, so the key cannot stand alone. I could bring ModelCreator into the build instead, but it is shared across many model kinds and would probably pull in much more than image keys need. A small anonymous Parcelable.Creator keeps the key self-contained. The risk is drift. It has to read exactly what writeToParcel writes, which I still need to confirm is two strings, url and then cacheKey, matching the two-string constructor. I will note in a comment that it copies kind 2 of the shared creator, so the two stay in step. readString returns null for a written null, so null fields should survive a round trip. newArray just allocates an ImageCacheKey array. Dropping the import finishes the decoupling.

The mappers call g() for the URL, so I add it next to asString(), and both return url. A test should parcel a key, read it back through CREATOR, and check that url and cacheKey match, including a null cacheKey. It should check that newArray gives the requested length, and that asString() and g() agree.